The blog calls use parameter names on BeonApi (category, query, offset, flat) that no longer match the interface, whose parameters are now named catId, q, start and manage. Fetching the blog list and blog categories should work again against the renamed API, with no change in behaviour.

BlogApi calls api.blogList with the named arguments category, query and offset, and calls api.blogCats with flat. The BeonApi interface is probably being renamed so its parameter names follow the server's query parameter names. The repository's PostDetail fields are going the same way (catId, fixed, isOwn). Because these calls use Kotlin named arguments, the old names stop compiling. I could switch to positional arguments, but that would hide the mapping and break quietly if the parameter order ever changes. So I keep named arguments and move to catId, q and start for the list, and manage for the categories.

The values passed stay the same. A blank or whitespace-only query still becomes null, bodies still pass through stripReadMore, and flat still maps to 1 or null. The name manage for what the caller calls flat is unclear. I keep the public signature of fetchBlogCats as it is. Other callers of blogList and blogCats still need a look. A test should confirm that a blank query sends no q value and that flat=true sends manage=1.